Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode, which makes the tests harder to read and inconsistent with usual Android style. The tests should state the mode by its standard name.

In this start-rules test, the preferences for the "warning_message" file are opened with getSharedPreferences("warning_message", 0). The code is correct, because 0 is the value of Context.MODE_PRIVATE, but the literal hides the intent. The same pattern appears in the shared AppTest base class and in StartTest, AccountRulesTest, AccountTest and InfoTest, so I replace the literal everywhere at once rather than leaving a mix. Private mode is also the only mode that is not deprecated, so naming it signals that nothing else is meant.

Each file that does not yet import android.content.Context needs that import. This test adds it next to the other android.content imports. Behaviour does not change, because the constant has the same value and the tests read and write the same preference files as before. No new test is needed. The existing assertions, such as message_version being 1 after the first dialog, should keep passing unchanged.